When several sound keys share one sample and more than one of them is asked to play before that sample finishes loading, only the last request actually plays once the load completes. The earlier ones are silently dropped. Stopping or unloading one such key can also cancel a waiting play that belongs to a different key on the same sample. Every key that was asked to play while its sample was loading should start, each with its own loop setting, once the load finishes. Stopping or unloading a key should cancel only that key's waiting play.

Today a play request whose sample has not finished loading is parked in two maps keyed by sample id: mPendingKeys holds the key and mPendingLoops holds the loop flag. When the load completes, the handler takes one key and one flag for that sample id and calls start. Because mSampleIds maps keys to sample ids, several keys can point at the same sample. In that case a second pending play overwrites the first, so only one stream starts. stop(key) and unload(key) also clear the pending entry by sample id. That means stopping key A can cancel a waiting play that was really for key B.

The real owner of a pending play is the key, not the sample. So I'll replace both maps with a single mPendingPlays that maps each key to its loop flag. play stores the flag under the key. stop and unload remove just that key's entry. In unload this now happens even when the key has no sample id, which is harmless. When a load completes, I need every key whose sample id matches. I'll walk mSampleIds and, for each match, remove that key's pending flag and start it if the flag is present. I could keep the sample-id keying and store a list of keys per sample instead. But then stop and unload would have to search those lists, and sample-keyed bookkeeping is what caused the cross-key cancellation in the first place. A linear scan of mSampleIds on each load completion should be cheap for a sound-effects table.

A few details need care. The scan only removes from mPendingPlays, never from mSampleIds, so iterating mSampleIds while calling start should be fine. start probably only touches mStreamIds and the pool, but I should confirm it never changes mSampleIds. The sample-id comparison has to compare values, so I should check that sampleId in the callback is a primitive int, so the Integer is unboxed rather than compared by reference. A key that matches the sample but has no pending play gets null and is skipped.

Tests should cover these cases. Two keys share a sample and both play before the load, and both start with their own loop flags. Stopping one key before the load still lets the other start. Unloading one key leaves the other's waiting play intact.